PlanCardLambda, the restart block for RetentionSheet, is written against the local composefn.ComposableContent and composefn.ComposeNodeFactory types. The rest of the Compose code expects the standard Kotlin function types: a two-argument function for the restart block and a no-argument function for callbacks. That mismatch blocks interop and keeps a duplicate abstraction alive. PlanCardLambda should use the standard Kotlin function types, to match the sibling restart blocks, with RetentionSheet's behaviour and argument order unchanged.

Today PlanCardLambda implements composefn.ComposableContent. It stores onSelect, onRenew and onCancel as ComposeNodeFactory, along with plan, planIndex, planCount and changedFlags. Its invoke computes the updated flags and calls RenewalReminderCardKt.RetentionSheet with plan, index, count and the three callbacks, then returns Unit.INSTANCE. The local names in invoke are misleading, for example planIndex1 holds onCancel, but the existing comment notes that the call order is correct. The trouble is only the types. ComposableContent is really a two-argument invoke, and ComposeNodeFactory is really a zero-argument callback. RetentionSheet and the Compose callers are probably moving to Function2 and Function0, as the sibling blocks are (PlanRowLambda, UpdateFormLambda, RecipeScreenSlot, WeeklyAssessmentContent). If this class kept the old types, it would no longer line up with them.

The approach is to swap the imports to kotlin.jvm.functions.Function2 and Function0. The class will implement Function2, and the three fields, the constructor parameters and the invoke locals become Function0. I won't add adapters or keep a bridge interface, because that would preserve the duplication I'm removing. All three callbacks share one type, so a reordering would still compile. The invoke body therefore has to keep the exact plan, index, count, onSelect, onRenew, onCancel order. Whoever constructs PlanCardLambda, probably RetentionSheet itself, needs a look to check it now passes Function0 values. A test should pin down two things. First, invoking the block forwards each callback to the matching RetentionSheet parameter. Second, invoke returns Unit.